LargeModelActivity's anonymous event handler no longer fits the handler interface it implements. The interface now names its callbacks handleSync and handleAsync, and the async callback takes a Pigeon.ApiResult<Object>. The activity should compile against the interface again, keeping its current logging, UI-thread text update and default async handling.

Right now the anonymous handler overrides handleEvent(String) for synchronous calls. The body logs the params, updates the TextView through runOnUiThread, and returns a value. For asynchronous calls it overrides onMessage(String, Pigeon.ApiResult<?>) and hands off to EventHandlerDefaults.handleAsyncDefault. Those names and that wildcard type seem to no longer match what the interface declares, so the @Override annotations will fail. The interface work probably goes with the move away from generic type parameters, like the raw DataLoader/Object change in PreviewImageDetails. The fix is to rename the two overrides to handleSync and handleAsync and to narrow the callback to ApiResult<Object>. Nothing in the method bodies needs to change.

I'll leave the "handleEvent:" log message prefix as it is. It is only text. I still need to check that handleAsyncDefault accepts ApiResult<Object>, and that other implementers of this interface have been updated too. A test should fire a sync event and check that the text updates on the UI thread. It should also send an async method and check that the default handler still receives the callback and returns its result.